The bottom-sheet modal wrappers no longer compile against the updated design-system and Voyager libraries. The design-system `BottomSheet` now expects differently named parameters. Its bottom-sheet state factory no longer accepts a drag-handle flag. The experimental-API annotation has moved to a different package. Voyager now marks some navigator internals as internal API that needs explicit opt-in. `BottomScreenModal` and `DesignSystemBottomScreenModal` should build again against the new versions and keep behaving the same: same appearance, same drag handle shown only when dragging is allowed, same dismiss callbacks, and the same disposal of popped screens.

Right now `DesignSystemBottomScreenModal` creates its state with `rememberBottomSheetState(hasDragHandle = true)`. It passes `onDismiss`, `state`, `bottomSheetAppearance`, `isDragForContentEnabled` and `toolbarContent` into `DesignSystem.BottomSheet`. After the library bump none of these names resolve. The rest of the codebase is being moved in step with this library update: other call sites switch to `onDismissRequest`, `sheetSwipeEnabled` and `initialExpanded`. So the cause is plain API renaming in the dependency, not a behaviour change on our side.

The fix is to rename each argument to the matching parameter in the new signature. `onDismiss` becomes `onDismissRequest`, `state` becomes `sheetState`, `bottomSheetAppearance` becomes `appearance`, `isDragForContentEnabled` becomes `sheetSwipeEnabled`, and `toolbarContent` becomes `dragHandle`. The factory call loses its `hasDragHandle` argument because the new `rememberBottomSheetState` no longer takes one. Whether a handle shows is now driven only by the `dragHandle` slot, which I still fill with `BottomSheetDefaults.DragHandle()` when `canDragState.value` is true. `ExperimentalDesignSystemApi` is imported from its new `annotation` package. The constructor calls for our own state holders, `ScreenSheetState` and `DesignSystemBottomSheetState`, now pass `state = state` instead of `sheetState` or `bottomSheetState`. That only compiles if those holder classes rename their constructor parameter to `state`, so I need to make sure both definitions are updated together with this file.

On the Voyager side, `lastCurrentScreenDisposerIfPop` touches navigator internals that are now gated behind `InternalVoyagerApi`. The narrowest fix is to opt in on that one private function rather than on the whole file or module. That keeps the internal usage visible and contained. I could try to rewrite the disposer on public API only, but I am not sure an equivalent exists, and a rewrite would risk changing when popped screens get disposed.

The edge case to watch is the drag-handle default. Previously the state was explicitly told it has a handle. Now the handle depends only on whether `dragHandle` is non-null. I need to confirm that a null handle, used when dragging is disabled, doesn't leave stray top padding, and that `sheetSwipeEnabled` really blocks content drags the way `isDragForContentEnabled` did. A test, or at least a UI check, should confirm three things. Dismissing through the scrim or back press still delivers a `DismissReason` to `onDismiss`. The handle appears and disappears as `canDrag` toggles. Popping a screen off the stack still disposes the previous one.